The circular progress ring's 2dp stroke comes out at a whole number of pixels. On screens whose density is not an integer, it is slightly thinner than designed and varies between devices. The ring should be drawn at the exact 2dp width on every density.

Right now `strokeWidth` in `CircleProgressView` comes from `MyApp.instance.dp2px(2f)`, which probably returns an integer pixel count. On a density like 2.625, 2dp is 5.25px, and the fraction is lost before it reaches the paint. Converting that integer to a float afterwards would not bring it back. So I want the value kept as a float from the start, through the float variant `dp2pxFloat`, and I'll make the same fix to `leftFadeWidth` and `topFadeHeight` in `LabelFrame`.

Once `strokeWidth` is a float, I need to check every use of it in the class. Paint stroke widths and arc-bounds insets take floats and should just work. Anything that needs an int, such as padding or measured sizes, will need an explicit conversion, and I have to choose between rounding and truncating there. A test should check that on a fractional density the stroke width equals density × 2 exactly, not a rounded integer. It should also check that on integer densities the ring looks unchanged.